Structure layouts resolve field initial values through an `InitValueEvaluator`, but no test says how often that happens. A scalar default should be computed once per resolved layout and reused. A non-scalar default must be computed afresh on every `initValue()` call so that instances never share one mutable object. Without a test, a change to the resolver could quietly break either rule.

The existing tests in StructureLayoutsTest check field ids and annotations on resolved layouts, but nothing checks the caching policy of `initValue()` on the resulting fields. No production code changes here. I want to pin down behaviour the resolver should already have, though I still need to confirm in the resolver that scalar inits are memoised and the others are not. I also need to check the `plain` fixture to be sure its field at index 1 has a scalar init and its field at index 2 a non-scalar one. The test depends on that.

I wrap the real evaluator from `graph.values.get()` in an anonymous `InitValueEvaluator` that counts calls and delegates. Its generic `resolve` signature takes a `RtMetadataSnapshot`, so that import is needed. I build the resolver through `RtStructureLayoutResolverFactory.newInstance` with `graph.md`, the counting evaluator, `graph.facets.get()` and a `StructuralTypeRuntimeResolverFactory` over `graph.supports`. Mocking the resolver instead would test nothing real. The test calls `initValue()` twice on field 1 and expects the count to be 1. It then calls it twice on field 2 and expects 3. Because the count is exactly 1 after the first pair, this also assumes that resolving the layout evaluates no init values eagerly, including field 0's. If that assumption is wrong, the expected numbers need adjusting rather than loosening.